The app list only loads its next page after a scroll down, so a first page that fits on the screen never gets a second one. Letting layouts also trigger the load must not cause the same page to be requested twice or its rows to show up twice.

Right now loadNextPage goes ahead whenever loadState is SUCCESS and nextPage is set, and it leaves nextPage untouched. The scroll listener only calls it when dy > 0, so a short first page never moves on. I'll allow dy >= 0, because RecyclerView reports a scroll of 0 after a layout. The catch is that layouts can fire several times before the answer arrives, and loadState probably doesn't leave SUCCESS in time to block the second call. Two calls would then fetch the same page and append duplicate rows. So loadNextPage should take the page number and set nextPage to null before calling loadPage. Any further call then does nothing until the answer sets nextPage again. I could add a separate in-flight flag, but clearing the field that already means "nothing to ask for" is simpler. The comment on nextPage needs to mention this.

On failure, nextPage stays null and retryDisposable handles the reload. I still need to check that the page observer sets nextPage again once the retried answer comes in. For tests, one should hold back io requests, call onLoadMore twice, and then expect 12 rows with no duplicate package ids. Another should use a tall screen and check that the second page loads without any scroll.